In PressInfo, the field holding the press entry's subtitle is called `subtitle2`. The name is unclear and suggests a second or fallback subtitle that does not exist. Give the field a name that says what it holds, so readers are not misled, with no change in behavior.

PressInfo has a private final field `subtitle2`. The constructor sets it from `builder.subtitle`, and `getSubtitle()` returns it. There is only one subtitle per press entry, so the trailing "2" is unexplained. It invites people to look for a first subtitle field or some layering that isn't there. I'll rename it to `pressSubtitle`. That name fits the class and still keeps the field visibly separate from the builder's `subtitle`. It also avoids clashing with any `subtitle` that BaseEntry might declare, which I still need to check before choosing plain `subtitle`.

The field is private, and `getSubtitle()` keeps its name and return value, so callers should not notice anything. Three places change: the declaration, the constructor assignment and the getter. Reflection, serialization or persistence mapping that reads fields by name could be affected, so I need to search the project for the string "subtitle2" before calling this purely internal. For a test, building a PressInfo with a known subtitle and asserting that `getSubtitle()` returns it pins down the behavior.